The file-work dialog presenters (move, copy, copy-from, rename) still call the old FileWorkActivity API: the "2"-suffixed helpers for the SAF dialog, file deletion and starting a file action, plus a getter for the action callback. FileWorkActivity is being reworked, and those names no longer line up with what it exposes. The move dialog presenter needs to match the current activity API so the project builds and move, delete and create-folder keep working as before.

MoveDialogPresenter reaches into its view's context, a FileWorkActivity, in four places. It calls handleSAFDialog2 when canWriteToPath passes and then creates the folder in the callback. It calls getActionCallback()?.invoke in onFinished. It calls deleteFiles2 with the mapped paths and forwards the result to notifyCloudCallBack. It calls startFileAction2 for MOVE. The activity now exposes its callback as a property named actionCallback instead of resultCallback. The other presenters are moving to handleSAFDialog, deleteFiles and startFileAction without the suffix, so this presenter has to follow or it will not compile.

I could keep thin "2" wrappers in the activity so the presenters stay untouched. That would leave two names for the same operation, and every sibling presenter is already switching, so I'll rename the call sites. The arguments and lambda shapes stay the same: the SAF callback ignores its parameter, the delete callback takes a success flag, and the action callback takes success, FileActionType.MOVE and success. I still need to check that the unsuffixed activity methods have those signatures. In particular, deleteFiles must still call back with a single Boolean, and actionCallback must be reachable from the presenter. It may be nullable, which the safe call already handles.

The early return after the SAF branch stays, so folders on SAF paths are still not also created through java.io.File. For tests, I'd pin down that a move hands the list and destination to the activity with MOVE, that onFinished hides progress and invokes the callback with the success value, and that a failed delete still reaches notifyCloudCallBack with false.